The native data module fetches the React Native UI manager in several places (scroll-view linking, fling stopping, offset flushing, view lookup on the main thread) by passing the bare integer 2 to the helper that resolves it. Nothing at those call sites explains that this means the new-architecture (Fabric) manager, so a reader has to know the convention or go look it up. We want every such lookup to name the Fabric manager plainly, with no change in behaviour. This matches the cleanup of other unexplained numeric codes elsewhere in the app.

Today the module calls UIManagerHelper.getUIManager(reactContext, 2) at every point where it needs to resolve a view from a React tag. Those points are stopWaveFor, the group-alignment path that walks linkedScrollTags breadth-first, the code that reads flingAuthorityTag, the per-frame flush of pendingScrollOffsets, doLinkScrollView, the unlink path that detaches scroll listeners, and the main-thread handler that resolves a tag and reports its size. Each call returns an object that the code names scrollRegistry or registry and then uses only for resolveView. The literal 2 is React Native's integer value for the Fabric UI manager type. The code is correct, but nothing at the call site says so.

So the problem is readability. A bare 2 beside reactContext can easily be read as a retry count, an index, or a mode flag. If someone later "fixes" it to 1, they silently get the legacy UI manager, and under the new architecture resolveView would probably stop finding these views. Every scroll-sync path would then degrade quietly, because each caller already treats a null registry or null view as "try later" or "nothing to do". The magic number also makes it hard to search for everywhere we depend on Fabric.

React Native already ships the named constant UIManagerType.FABRIC in com.facebook.react.uimanager.common. Using it needs nothing more than one import and a substitution at each call. I prefer this to adding a private constant of our own in the module. A private constant would repeat a value the framework owns, and it could drift if the framework ever changed its numbering. I also considered pulling the whole lookup into a single helper property. That would tidy things further, but it changes more structure than this cleanup needs, and the null handling differs between sites. One returns the full tag set, one returns true, one returns early, and one resolves the promise with an empty string. I keep each call site's own fallback exactly as it is.

There are no behavioural edge cases to weigh as long as UIManagerType.FABRIC really equals 2. I should confirm that against the React Native version we build with before finishing. The null paths stay the same because only the argument changes. I also need to be sure I catch every occurrence in this file, including the one inside the Handler post on the main looper, so no raw 2 is left for the next reader to puzzle over.

Elsewhere in the codebase the same kind of cleanup is going on. In the face-verification web view and its result-launcher fragment, the hard-coded request code 17 is being replaced with WBH5FaceVerifySDK.VIDEO_REQUEST. That work is independent of this module. The old comments there still mention 17 and may deserve a look later, but they do not affect this file.

Since behaviour must not change, there is not much for a new unit test to cover. What matters is that the module still compiles against our React Native dependency with the new import. A manual run under the new architecture should also show that linked scroll views still sync and stop together on fling, and that the view-measure call still returns a size rather than null. If there is an instrumentation test for scroll linking, it should keep passing unchanged.